The login dialog leaks background threads. The short delay used to pop up the keyboard leaves a timer thread alive after it has run. When the verification-code countdown is started again while an earlier countdown thread is still running, both threads decrement the remaining seconds, so the countdown runs too fast. Each countdown should tick at its normal pace, and no thread should be left behind.

Today the dialog creates a `Timer` to call `showSoftInput` on `tv_login_number` after 100 ms. Nothing ever cancels it, so its thread stays alive after the task has run. I'll make the variable final and call `timer.cancel()` at the end of the task itself. The task runs once, so cancelling from inside it is enough, and it keeps the code simple. The countdown is the bigger problem. Clicking the code button sets `iTime = 60` and starts a new `ToTime` thread. If an earlier `ToTime` is still running, for example because `iTime` was reset to -1 or the button was re-enabled elsewhere, it keeps calling `iTime--` on the same field. There is no ordering between these threads and the UI thread, so the old and new threads both decrement and the reads can be stale.

I'd rather not interrupt the old thread, because its catch block only prints the `InterruptedException` and the loop carries on. Instead I'll keep a reference to the current thread in `mToTime` and make it and `iTime` volatile. I'll set both together under the dialog's monitor. On each tick, the thread checks under that same monitor that it is still the current one, and returns if it is not. Only then does it decrement. I need to confirm that `this` at the point where the countdown starts really is the dialog and not an inner listener, or the two locks won't match. A test should start the countdown twice, then check that the value drops by exactly one per tick and that the stale thread ends. It should also check that the keyboard timer thread ends after it runs.